The weather views that attach themselves to their animation-logic parent use a wordy register/unregister pattern: a throwaway local variable just to call setIDrawCallBacks, and in CloudyNightView a redundant cast of this. Tidy these up so the wiring reads uniformly and briefly, with identical behaviour.

In FineNightView, registerIDrawCallBacks and unegisterIDrawCallBacks each look up the parent with findFineNightAnimationLogicView. If it is a FineNightAnimationLogic, they cast it into a local named parent0 and then call setIDrawCallBacks with this or null. The local is used once and adds nothing. The same pattern appears in SandStormView with sdl and in FogView with animationLogic. CloudyNightView casts this to CloudyNightAnimationLogic.IDrawCallBacks even though the class already implements that interface. None of this is a bug, just noise repeated across sibling views.

I'll inline the cast and call setIDrawCallBacks directly on it, keeping the instanceof guard, so a null or wrong-typed parent still does nothing. I'll keep the misspelled name unegisterIDrawCallBacks, because renaming it would touch its callers and is a separate concern. Other weather views probably share the pattern and need the same look. No new test is needed. Existing behaviour should hold: the callback is set on attach and cleared on detach.